When draft attachments are created, the attachment type is passed as a bare number (901). The same happens elsewhere with 900 for Metaswitch voicemail attachments. These magic numbers hide what the type means and can drift out of sync with the attachments table's own definitions. Call sites should say which attachment type they mean by name.

In the draft path, the code generates a local file name. It then calls MBox.findOrCreateAttachment with a hard-coded 901 as the type argument before linking the picture. Nothing at the call site says that 901 means a draft attachment. The voicemail retrieval visitor and MBox's own Metaswitch path do the same with 900. I want named constants on AttachmentsTable, TYPE_ATTACHMENT_DRAFT and TYPE_ATTACHMENT_METASWITCH. Placing them on the table class keeps the meaning of each type next to the storage that interprets it, rather than scattering private constants across callers.

The constants must keep the same values, 901 and 900, so rows already stored are still classified correctly. No behaviour should change. This file only needs an import of com.att.uinbox.db.AttachmentsTable and the substituted argument. It is probably worth checking the project for other literal 900/901 uses, including queries that filter on type. A test should pin that each constant equals its old literal and that a saved draft attachment still carries type 901.